While dragging the seek bar, the visual-seek bubble appears but never shows the preview for the dragged position. No thumbnail image is set and the time label is not updated. The bubble should show the most recent fetched thumbnail at or before the dragged time, along with that position's time, so users can see where they are seeking.

Right now `BubbleViewHolder` can only be toggled with `hideBubble`, which, despite its name, posts the root to VISIBLE. Callers such as `SeekPreviewController` load thumbnails around the position and then call `hideBubble`, so the bubble shows stale or empty content. The mobile helper only loads thumbnails and never builds or drives a bubble. I'll add one entry point that takes the position in seconds, since the seek's entries count time that way, plus the position's ms from the bar's origin for the label.

Thumbnails load asynchronously and are sparse, so an exact match would usually miss. Instead I'll take the largest non-null entry in `seek.positions` that is at or below the requested seconds. I'll hold the lock on `seek.pendingPositions` while scanning, which is probably the lock that guards `positions`; that still needs a look.

If nothing qualifies, or `showThumbnailImage` is off, I leave the image as it is. The time label is updated either way, provided `timeText` exists. The image is set from `seek.resolveUrl("", shown)` and `currentPosition` is recorded. The method ends by calling `hideBubble` so the bubble becomes visible.

Both callers need to pass the same unit pair. Tests should pin that the chosen entry is the latest one at or before the time, ignoring later and null entries. They should also check that the label is formatted from the ms value and that a missing `timeText` does not crash.